The group join link handler still talks to the older group and profile interactor interfaces. It fetches the invited member through the old retrieval call, reads the signed-in user as a CurrentUser from the old profile interactor, and uses the old "is myself" check. The rest of the app is moving to the newer group interactor and profile implementation. Invite tokens and join links should resolve the invited member and the current user through that newer path. The outcomes must stay the same: failure, self-invite, internal user and external user. This keeps the handler consistent with the rest of the app and lets the old interfaces go.

Today `handleInviteToken` builds a `BizGroupInteractorImpl` but holds it as a `BizGroupInteractor`. It calls `showProgress` on the callback if there is one, then calls `retrieveGroupMember(null, token, …)` with a `LinkResolver`. In `LinkResolver.onSuccess`, the current user comes from `MyProfileInteractor.getInstance().getCurrentUser()` as a `CurrentUser`. There are four branches. A null member hides progress and reports `onFailed(100)`. `isMyself()` hides progress and calls `onSelf`. An internal user goes to `findDirectConversation(groupMember, currentUser)`. Anyone else goes to `findOrFetchConversation`. Separately, the join check's `onSuccess(Group2)` calls `retrieveGroupMember(domain, token, …)` with a `JoinCheckCallback`.

I want all of this to go through the newer API. I will declare the interactor as `GroupInteractor`, still backed by `BizGroupInteractorImpl`, and call `retrieveGroupMember2` in both places. One is the token path, where the domain is null. The other is the join check, which passes the real domain. The current user will come from `MyProfileInteractorImpl.getInstance()`, which the file already imports, and will be typed as `GroupMember2`. The self check becomes `isMyself2()`. I could keep the old `BizGroupInteractor` and `MyProfileInteractor` types and only change the calls, but then the file would still depend on the interfaces being retired. So I will swap the types and drop the `BizGroupInteractor`, `MyProfileInteractor` and `CurrentUser` imports.

Several things still need a look. `findDirectConversation` takes the current user as its second argument, so its parameter type has to accept a `GroupMember2`. `isInternalUser()` has to exist on whatever `MyProfileInteractorImpl.getCurrentUser()` returns. `retrieveGroupMember2` has to deliver a `GroupMember` to both `LinkResolver` and `JoinCheckCallback`, since their `onSuccess` signatures stay the same. The current user is still read before the null check, and the internal-user branch fetches it again rather than reusing the local. I am leaving both as they are.

Tests should cover each branch:
- A null member produces `hideProgress` and then `onFailed(100)`.
- A member for whom `isMyself2()` is true produces `hideProgress` and then `onSelf`.
- An internal current user leads to the direct-conversation lookup.
- Otherwise the handler fetches or finds the conversation.
- A null callback causes no crash in the failure or self branches.
- The join check passes its domain and token through to `retrieveGroupMember2`.